The popup coupon binding and many sibling view bindings look up their child views through R.id_2 rather than the standard R.id. They should use the usual id class, so the bindings resolve the same view ids the layouts declare and the bindings stay consistent.

In PopGoodsCouponBinding's bind method, each required view (the close icon, the coupon RecyclerView, the description TextView and the confirm TextView) is found with ViewBindings.findChildViewById against an id taken from R.id_2. Why the id class is named id_2 is unclear. What matters is that these ids should come from R.id, the standard place for layout view ids. The sibling bindings make the same switch, so I treat this as one sweep across every binding rather than fixing only this file. Renaming the references is simpler than keeping an id_2 alias. It also needs a look to confirm that R.id actually holds iv_pop_coupon_close, recycle_pop_coupon, tv_pop_coupon_des and tv_pop_goods_detail_sure.

Nothing else in the method should change. The lookup order, the missingId label, the casts and the break on null all stay as they are. Whichever view is missing first is still the one reported, and a view found with the wrong class still fails on its cast. Any remaining references to R.id_2 in other bindings need the same edit, probably found with a project-wide search. A test should inflate the popup layout and check that bind succeeds with every view non-null. It should also check that removing the close icon makes the missing-view error name iv_pop_coupon_close.